The content lambdas passed around our Compose code are typed with a local ComposeRenderer class rather than the Compose runtime's own composable-lambda type. Field, constructor and parameter types should line up with what the runtime produces and expects, so that values pass straight through and the code reads as standard Compose.

ThemedComposable holds its renderer as a ComposeRenderer, and its constructor takes one. Across the codebase the same class types content slots such as SearchBarContent.shape, both fields of ComposeRecomposeLambda, the content parameters of ComposeLayouts.contentBox, clipBox and outlinedCard, and the animSpec constants in CommonUtils, which are built from a key, a boolean and a lambda. That shape is the same as the runtime's ComposableLambdaImpl, so keeping a parallel local type only adds a mismatch at every boundary where a runtime-produced lambda meets our code.

I could add adapters or a shared supertype. Since the construction arguments already match, switching the declared type to androidx.compose.runtime.internal.ComposableLambdaImpl everywhere at once is simpler. Here that means the import, the renderer field and the constructor parameter. Every caller that builds a ThemedComposable must move over in the same step, and so must any helper that returns these lambdas, such as WidgetHelpers.rememberStateHolder and HourlyIcons.buttonContent. Those helpers probably need a look. Compiling the whole project is the main check. A test should confirm that a ThemedComposable still invokes its renderer with the same arguments as before.